Pulling up to load more in the information list is broken. The total page count overwrites the current page number, so paging repeats or never reaches its end. Loading more should fetch the next page, and stop with the "已到达最后一页！" toast on the real last page.

After each response, the list code computes ceil(totalRows / pageSize) and assigns it to `page`, the field that tracks which page we are on. `lastPage` is then compared against that overwritten value. So the current position is lost on every load, and the pull-up guard `page > lastPage` compares two numbers that no longer mean what their names say. The count belongs in `lastPage`, and `page` should keep the current page.

With that split, appending is allowed while `page <= lastPage`. Pull-up should stop once we are already on the last page, which makes `page >= lastPage` the right test rather than a strict greater-than. When totalRows is 0, `lastPage` becomes 1 and `hasMoreData` goes false, as now. I still need to check where `page` is incremented, to be sure it happens after this guard. NoticeListFragment has the same mix-up between `currentPage` and `maxPage` and needs the same fix. A test should serve totalRow values that give one page and two pages, pull up, and assert the toast appears on the final page and not before it.